The default click handlers for DownloadVideoScreen have numbered, meaningless names. Nobody can tell which one belongs to the video item and which to the delete button. They should have descriptive names that say which callback each one covers, with no change in behaviour.

Today DownloadVideoScreen gives `onClickVideoItem` the default `DownloadVideoScreenLambda1` and `onClickDeleteButton` the default `DownloadVideoScreenLambda2`. Each is an internal object implementing `Function1<DownloadedVideoInfo, Unit>` whose `invoke` does nothing. The behaviour is fine. The problem is the names: a suffix number says nothing about which parameter the object serves. The doc comment on the second object also describes its behaviour by pointing at the first one's opaque name.

I'll keep both as standalone objects instead of folding them into inline `{}` defaults. That keeps the default a single shared instance and changes nothing at runtime. It is purely a rename. I give each object a name that matches its parameter and move it to a file with the matching name. The cross-reference in the delete-button object's comment then points at the video-item one under its new name. I still need to search for any other uses of the old names and update them. There is no real logic to pin down in a test. At most, a check can confirm that rendering the screen with the defaults and clicking either control still has no effect.